Our layout node that hands its child the incoming constraints and reports the child's measured size still types its placement callback, its accessors and its placement lambda against the project's own single-argument function interface. Most of the codebase now expects Kotlin's standard one-argument function type for these callbacks. That mismatch forces casts or adapters wherever Kotlin code passes a lambda in or reads the callback back. The node should take, store, expose and produce Kotlin's standard one-argument function type, with no change in behaviour.

Right now NotSerializableException keeps a `callback` field typed as `UnaryFunction<? super LayoutContext, IntPair>`, paired with a `reverse` flag. The constructor, `getCallback` and `setCallback` all use that interface, and `getCallback` casts the field down to `UnaryFunction<LayoutContext, IntPair>`. In the measure path, the local `PlaceChild` class extends `Lambda` and implements `UnaryFunction`. Its instance is cast to `UnaryFunction` and passed to `FloatingActionButton.setIconSize` together with the measured width and height. Callers and `setIconSize` itself are probably moving to Kotlin's own `Function1`, so this class is one of the places where the two function types still meet.

The fix is a straight swap to `kotlin.jvm.functions.Function1`. I import it and keep the same generic shapes: `? super LayoutContext` on the field, the constructor and the setter, and the exact `<LayoutContext, IntPair>` on the getter, whose unchecked cast stays in place. `PlaceChild` implements `Function1`, and the argument to `setIconSize` is cast to `Function1`. I could wrap existing `UnaryFunction` instances in an adapter instead, but that keeps two parallel types alive. Other lambdas such as WithdrawBankAction, ResultHandler and the ComposeHostView predicates are converting the same way, so adapting here would be the odd one out.

The remaining `setIconSize` call sites, and anything else that constructs this node or calls `setCallback`, need a look so that they pass a `Function1`. Leftover `UnaryFunction` references that still compile would only fail at runtime as a ClassCastException. A test should build the node with a Kotlin lambda and check that `getCallback` returns the same instance. It should also measure a child and confirm the reported size matches the child's measured size, with placement still invoked once through the new function type.